The document copier has fallen out of step with the document model it works on. Run and paragraph property containers, document-level attributes, style lookup for table rows, and drawing slot attributes now use different types and methods. As a result, the copier no longer builds against them. I want it to work with the current model and behave as before. That means copying document attributes, remapping run and paragraph style references, resolving row styles in the destination, and renumbering drawing slots. Copy-and-merge between documents depends on this, so it must build and run again without any change in output.

The copier holds run properties from `FieldNode2.getRunProperties()` and paragraph run properties from `getPropertyMap()` in `PropertyBag` variables. It hands them to `copyReference` for key 50 (run style) and key 1000 (paragraph style), and to `addPairValues`, which collects fallback levels 0 and 1 of a key. It merges document attributes with `copyFrom`. It finds a row's source style by the id stored under 4005 using `getStyleById(styleId, 11)`. It treats a drawing slot's attributes as `ElementNode4`. The model has shifted under all of these. Property containers are now `ElementNode4`. Attribute merging is `addAll`. Style lookup by that stored value is `getStyleByIstd`, which also matches the fact that the value written back is `dstStyle.getIstd()`. Slot attributes are now a `StyleDefaults`.

I will make this a straight type and method follow-up, not a reshaping of the copy logic. The remapping keys, the fallback levels, the containment checks and the order of operations all stay as they are. Only the declared types and the called names change. One alternative is to keep `PropertyBag` and convert at each call site. That would add allocation and a second representation for no gain, because the getters already return the new type.

Several things still need a look. `copyReference` must accept `ElementNode4`, and so must its mixed call with `TextProperties2` as the destination; it may have its own parameter type that needs updating too. `hasChildValues` and `getValueWithFallback` need to exist on `ElementNode4`. Whatever the loop over `parentSlots` does later with `attrs` has to be valid on `StyleDefaults`. Any other callers of the public `addPairValues` have to pass the new type. I should also confirm that `addAll` has the same merge semantics as `copyFrom`, especially whether it overwrites existing destination keys. If it only fills missing keys, the attributes on the destination document would differ.

A test should copy a document with attributes set and check that they arrive intact in the destination. It should copy a field and a paragraph whose run and paragraph style references need remapping and check the remapped ids. It should copy a table row whose style id at 4005 resolves through `getStyleByIstd` to the matching destination style. Drawing slots should still receive fresh ids.